CalendarFilterModel cannot be restored from a Parcel. Its CREATOR is meant to go through the shared parcel creator with kind 14, but that creator only handles kind 24 (AnchorSavedState). So a saved calendar filter (venues, classes, instructors, class type selection) is not brought back after process death or fragment state restore. Reading must mirror writeToParcel exactly, and a null list must come back as null, not as an empty list.

Today the shared creator switches on kind, and 24 is its only case in both createFromParcel and newArray. CalendarFilterModel is being changed to take its CREATOR from this class with kind 14, so kind 14 has to be handled here too. writeToParcel lays out three id lists in order (venues, classes, instructors). Each list starts with a flag, 0 for null and 1 for present. When the flag is 1, the size follows, then one int per element. classTypeSelection comes last. The class doc says null and empty are different states. So the reader must leave a list as null when the flag is 0, and must not default it to an empty list. I read the three lists in one loop into an array, then call the CalendarFilterModel constructor with venues, classes, instructors and the trailing int. Order matters because Parcel has no field tags. I also add newArray for kind 14 and update the class doc.

A round-trip test should write and read back models with a null list, an empty list, and a populated one such as venues [3, 7]. It should check equals against the original, which compares the three lists and classTypeSelection. It should also check that reading consumes exactly what was written, so that a value written after the model in the same parcel still reads correctly.